The tracking helper's public logging methods carry an unexplained "2" suffix: logSignUp2, logLogin2, logSearch2, logAddToCart2, logStartCheckout2 and logPurchase2. It makes callers such as the premium subscription screen harder to read and suggests an older variant that does not exist. These methods should have plain names, and every call site should use them, with tracking behaviour left unchanged.

Tracker exposes its event methods under names ending in "2". The premium subscription activity calls logStartCheckout2 just before billingManager.purchase. It calls logPurchase2 in two places: with success true after the purchase is stored, and with false in onPurchaseError. Both purchase calls are guarded on pendingProduct being non-null. The suffix carries no meaning I can find. I plan to rename the methods to logSignUp, logLogin, logSearch, logAddToCart, logStartCheckout and logPurchase and keep their parameter lists and bodies as they are, so the pricing rules stay intact. Keeping the old names as deprecated aliases would just prolong the confusion, so I'm doing a straight rename.

Inside Tracker the new names match the Answers SDK calls, such as Answers.getInstance().logStartCheckout(event). Those are calls on a different object, so there is no clash. Every caller of the six methods has to be updated together, so after this activity I still need to search for the other call sites, probably in the sign-up, login, search and cart screens. The compiler will flag any I miss. A test should pin down that checkout and purchase events still report a zero price when premium is active or a coupon is given, and otherwise the micros divided by 1,000,000.